The content item base type is moving to Kotlin-style properties for its shared state: id, favourite flag, like and dislike flags, like and dislike totals, and category and subcategory IDs. ResourceApiItem still overrides these as Java-style get/set method pairs, so it no longer matches the base type and callers cannot use plain property syntax on it. It should expose the same values as properties, with unchanged behaviour, matching the other content item types. The null-to-empty category handling and the independence of flags and totals must stay exactly as they are.

ResourceApiItem maps the generic accessors of ContentApiItem onto its own constructor fields. getId returns resourceID. isFavorite and setFavorite read and write favouriteFlag. The like and dislike accessors read and write thumbsUp and thumbsDown, and the total accessors read and write totalThumbsUp and totalThumbsDown. getCategoryId and getSubCategoryId turn a null assetCategoryID or assetSubCategoryID into an empty string. ContentApiItem is probably switching to abstract properties, and a Kotlin function cannot override a property, so these overrides have to become property overrides. EventResource, PodcastApiItem and CourseApiItem get the same treatment.

I considered turning the constructor parameters themselves into the overrides. That would rename fields such as favouriteFlag and thumbsUp, which are probably bound to the API's JSON names, and it would affect the data class's equals, copy and component functions. Instead I keep the constructor as it is and write custom getters and setters that delegate to the existing fields. id, categoryId and subCategoryId never had setters, so they become val. The others become var. Java callers should keep the same JVM names: isFavorite with setFavorite, getLikeValue with setLikeValue, getId, and so on. Kotlin call sites that use getLikeValue() or setTotalLikes(...) need to move to property syntax, and I still have to look through them.

Behaviour must stay the same. Setting likeValue writes only thumbsUp. It neither clears thumbsDown nor changes totalThumbsUp. I keep that doc comment, now attached to the setter. The null-to-empty rule and its comment stay on the categoryId getter. makeCopy is untouched and still returns this.copy(). Because the new properties are declared in the class body rather than the primary constructor, they add nothing to the data class's generated members.

A test should check the following. Reading and writing each property hits the right constructor field. A null assetCategoryID or assetSubCategoryID reads as "". Setting likeValue leaves thumbsDown and totalThumbsUp alone, and setting disLikeValue likewise leaves thumbsUp and totalThumbsDown alone. Changing favourite or totals on a makeCopy result does not change the original.